Edges that run into a group node are sometimes missing from the group edges the router collects. When one group node is hidden before another is processed, its incoming edges can be lost. All edges ending at a group node should be collected reliably, whatever order the nodes come in.

The router builds an AdjacencyIndex, keeps a visited set so each edge goes into groupEdges only once, and then walks graph.nodes. For each node where mapping.getBoolean(node) is true it does group-specific work. That work probably includes hiding the node. Once a group node is hidden, edges touching it are probably no longer reachable through the remaining nodes' outEdges. So which edges end up in groupEdges depends on node order, and an edge from one group node into another that has already been handled can be missed.

My fix is a separate first pass over all nodes, made before anything is hidden. It walks each node's outEdges and adds every edge whose target is a group node, using visited to drop duplicates. Adding the edges inside the existing loop would not help, because by then some nodes are already hidden. Since the second loop shares visited, I need to check that it doesn't add these edges a second time or skip work it still needs to do for them. A test should use two adjacent group nodes, an edge between them, and both node orders, and check that groupEdges holds each edge into a group node exactly once.